The parser that the app uses for every country outside IN, PK, NP and LK has a name that says it reads "quote details". What it actually returns is the list of song themes that feeds trending, language sections, search, theme lists and the player's suggestion rows. The misleading name makes the country split hard to follow and invites mistakes when someone edits one branch. I want that parser to carry a name that matches what it produces, used the same way at every call site and in the comments. Parsing, country routing and what users see must not change.

In this activity the offline JSON is parsed in three places: the Trending block and two copies inside the language loop. Each runs the same ternary on MyApplication.getInstance().countryCode. IN, PK, NP and LK go to OfflineJsonCache.parseParticleDetails, and every other code goes to OfflineJsonCache.parseQuoteDetails, always with the arguments (json, this, "1"). The comment above the Trending call names both parsers and warns that the country test is repeated in the language loop and in fetchFromServer, so all copies must list the same codes.

Nothing is wrong with the behaviour. The problem is the name. parseQuoteDetails suggests quote data, but its results are handled as theme items: they set the "Trending" model and fill the per-language lists, and in other screens they are assigned to ArrayList<ThemeItem2>. A reader has to open the parser to learn that the non-particle branch is the song-theme branch. I'll rename it parseSongThemeList inside OfflineJsonCache and update every caller.

I could keep the old name and add a wrapper, or leave a comment explaining it. Both leave two names for one thing, and the country ternary is already copied in many files where it is easy to get wrong. A single rename that the compiler enforces is cleaner. Any caller I miss breaks the build, so none can keep using the old name without notice. Arguments, return type and the parseParticleDetails branch all stay as they are, so this is a rename only. I'm not consolidating the duplicated country checks here, because that would mix a behaviour-sensitive refactor into a naming change.

The rename reaches well past this file. ThemeListFragment2 (the initial load, the category read, loadMoreThemes and the append methods), ThemeListFragment, MyCreationPlayer's like list and photo story list, PhotoStorySearchActivity's paging and search, and HomeActivity all call it. Comments have to follow too. This file's Trending comment and the ThemeListFragment2 comment both name the parser. MyCreationPlayer's comment still calls it "the quote parser" in words, which probably needs a look so it stays consistent. The fetchFromServer path and its response handler in this activity, named in that comment, probably call the parser as well, and I'll check them.

There is no new logic to test, so the checks are about routing and compilation. A full build must succeed with no remaining reference to parseQuoteDetails anywhere in the project. A test that gives the same JSON to the renamed parser should get a list identical to what the old name returned. For a non-listed country code such as "US", and for each of IN, PK, NP and LK in any letter case, each screen should still pick the same parser as before. An empty parse result must still skip the section through the items.size() checks.